The static field-injection methods in the digital-activation members injectors, OcrConfirmationFragment's among them, carry no record of which field each one sets. Dagger tooling relies on that metadata, and these injectors should look like what the current Dagger version emits.

In OcrConfirmationFragment_MembersInjector, injectMembers calls the static helpers injectMAnalytics and injectOcrConfirmationPresenter. Each helper writes its value straight into the matching field on the instance. The helpers are public and static, so other code, probably components, can call them directly. Nothing on them records the fully qualified field they target. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, whose value is the class name plus the field name, and the injectors in this feature are being brought into line with that form.

The annotation has to be added to every field-injection helper in every injector, including PinFragment and CaptureCustomerOtherDetailFragment. On those two, the new annotation sits next to the existing @AppPreferencesStorage qualifier, which stays. Here it only needs the import and two annotations. Method bodies and injection order stay as they are. A test or compile check should confirm that each signature string names the real field, such as OcrConfirmationFragment.mAnalytics and OcrConfirmationFragment.ocrConfirmationPresenter, since a typo would still compile.